In the place search screen, clearing the search field and then typing the same text again does not run the search a second time, so the list stays empty. Re-entering the same query should show the matching places again.

The place search currently seems to skip a query when its text equals the last one searched. The cause is probably in the search activity's text-change handling, which I still need to look at. Clearing the field empties the list, since the adapter count goes to zero. Typing "oistins" again then looks like a repeat and is dropped, leaving the user with an empty list. Most likely the remembered last query is not reset when the field is cleared, or the debounce compares against a stale value. Either way, clearing must forget the previous query so the same text counts as new.

In the CreateTaskActivityTest flow, after the first search returns two results, I clear etSearch and assert the count is 0. Then I set "oistins" again, idle the main looper for a second, and await two items. After that the existing click on the nearer place keeps checking selection. A related branding-history change protects against duplicated list items after recreation.